The account tests pass or fail for the wrong reasons. Several waits only check that a screen's fragment exists somewhere, so a settings or registration screen that is still attached but hidden, or is being torn down, counts as "on screen". The helper that confirms the update dialogs can click a hidden button, and the picture test opens a fresh top screen instead of following where the app goes after "更新完了". The tests should track what the user actually sees and does, and should also check the free-member premium button text on My Page.

Today most waits in AccountTest have the form fragment(top, SomeFragment.class) != null. That is true as soon as a fragment of that class is attached to the activity. It stays true while the fragment sits hidden under another one or is on its way out. The settings waits try to cover this with an extra isVisible() call, and the "back to settings" wait also demands that UserRegistFragment be gone. That is ad hoc, and each wait spells it out differently. openSettings, the registration form, My Page and About all pass the moment the fragment is attached, not when it is the one on screen.

I want a single check that answers "which fragment is the user looking at", and every navigation wait should ask that. I'll use a shownIn(activity) helper and test with instanceof against the expected class. Whether shownIn already exists in AppTestSupport or has to be written there still needs a look. TopTest's SnsFragment waits use the same pattern, so they should move to it as well. With this, "settings" after onBackPressed and "back to settings" after dismissing "基本情報設定" become the same plain condition. I keep fragment(again, UserMyPageFragment.class) only where I read a field, imageFileName, after the wait has already established that My Page is showing.

The update helper has a quieter bug. It picks the button with d.getButton(BUTTON_POSITIVE) != null. As far as I understand AlertDialog, every slot's Button exists once the dialog is shown, and unused ones are just set to GONE. If so, the null test always picks the positive button, even for a dialog like "お知らせ" that may only have a neutral button. Clicking a gone button still fires it, so the neutral button's action never runs and the next step would act on a stale screen. Checking getVisibility() == View.VISIBLE on the positive button, and otherwise clicking the neutral one, matches what the user can actually press.

For the picture test I stop calling startAtTop() a second time. After the "更新完了" OK, the app itself seems to start TopActivity, and next(top, TopActivity.class) picks up that activity. The test then follows the real flow, and it checks that confirming the update lands on the top screen. A separately launched activity would not show that. I need to confirm that next works for this launch and that the OK in update triggers it.

While My Page is open for a free account, I'll also assert that premiumButton reads "無料会員です。プレミアム登録はこちら！", so the free-member state is pinned down. That needs Button imported, and View for the visibility constant. In the TopTest message test I'll also fetch the loaded message-list URL from the stub server and check that the page contains "はじめまして", so the URL is known to lead to real content.

What these tests should pin down: each wait succeeds only when the named fragment is the one visible. Re-entering registration for an already registered user shows "すでに設定されています。そのままご利用ください。" and then returns to settings. Update dialogs are dismissed through whichever button is really visible. After the profile update, the app's own TopActivity shows the saved picture with the IMAGEFILENAME the server recorded.